The play screen and several dialogs call helper and settings code through classes with unclear names (`a_2`, `g_2`). Those classes sit in packages named after AndroidX and Google Play Services ads, even though they hold our own game logic: the sound check, language-specific button images, the preference store and the game-mode lookup. That makes the code hard to read and easy to break when those libraries change. I want these calls to go through clearly named classes in the app's own namespace, with descriptive method names. Game behaviour must not change.

Today PlayScreen reaches game logic through two classes with unclear names in foreign packages. `a_2.u(game.settings)` gates every sound effect. That covers the miss sound, the shield sound on a bonus, and the random kill sound chosen with `MathUtils.random(1, 4)`. `a_2.d(new StringBuilder("btOK-"), AntSmasherGame.language)` builds the language-specific OK button on the game-over panel. The difficulty setup calls `game.settings.getPreferences()` and then `game.settings.c()` to read the game mode. In mode 1, `antSize` is `level * 30 + 80`. PlayScreen also imports `g_2` from `androidx.appcompat.app`, probably only because of the settings type.

The cause is simply that these helpers never got proper homes or names. A reader cannot tell that `u` means "is sound on" or that `c` returns the game mode. Living under `com.google.android.gms.ads...` and `androidx.appcompat.app` invites a clash with the real libraries.

I'll move them into `app.util`. The sound and image helpers become `Helpers.isSoundOn` and `Helpers.languageRegion`. The settings class becomes `GameSettings`, with `load()` replacing `getPreferences()` and `getGameMode()` replacing `c()`. I could keep the old classes and add forwarding wrappers, but that leaves the confusing packages in place, so a straight rename across all callers is cleaner. `languageRegion` takes the prefix as a plain string instead of a caller-built StringBuilder. Callers only ever passed a fresh builder holding a literal, so nothing is lost. PlayScreen never touches the raw preferences object, so it needs only the `Helpers` import, and the `g_2` import goes.

The same rename must reach every other user. SettingsDialog reads "music" and "vibrate" through the static preferences field. RateDialog writes "rategame" and then flushes. MainMenuScreen holds a `storage` field of the settings type and builds its Yes, Rate and No buttons through the image helper. The dialogs' existing rule is that each preferences access follows a `load()` call, and I keep that order. I also keep PlayScreen's `load()` call ahead of `getGameMode()`. Any further callers of the old names still need a look so nothing is left pointing at the old classes.

Because this is meant to be a pure rename, tests should pin down behaviour rather than structure. With sound off, no miss, shield or kill sound plays; with sound on, they play as before. `languageRegion("btOK-", language)` resolves the same region the old call did for each supported language. In mode 1, level 3 still gives an ant size of 170. Rating still persists "rategame" as true. Settings toggles still read their stored values with the same defaults of true.